The details-rules test does more than its name promises. Besides the grid and table layout helpers and the feature and special-properties lookups, it also checks the pager dot indicator wiring, including its measured height, and the favourite and unfavourite bookkeeping in the data layer. That ties this suite to a third-party indicator library and to favourites storage, neither of which is a details rule. I want this suite to cover only the layout helpers and the feature and special-properties data, with test names that say exactly that. The suite should stay focused and keep compiling as those other areas change.

Right now `gridTableAndIndicatorHelpers` checks three things. It checks that `UITools` builds a grid from labels, then checks the key/value tables with their alternating backgrounds. After that it builds a `ViewPager` with a three-page stub `PagerAdapter`, hooks a `CirclePageIndicator` to it through `UITools.initIndicator`, and asserts two things: that selecting page 2 reaches a listener set on the indicator, and that the indicator's measured height is ten density-scaled pixels plus two, rounded up.

`featuresSpecialPropertiesAndFavouritesInTheDatabases` is built the same way. It checks features and special properties for campgrounds 101 and 102. Then it favourites both, unfavourites 101, and checks `isCampgroundFavorited` before favouriting, after favouriting both, and after unfavouriting.

The indicator and favourites parts do not belong to the details rules. The indicator block is the only reason this file imports `PagerAdapter`, `ViewPager`, `View` and the jrejaud `CirclePageIndicator`. Any change to that library, or to how the details screen pages its photos, breaks a test that is meant to be about tables and feature data. The height assertion also encodes a drawing detail of the library, not a rule of this app. Favourites are a separate concern of `DataAccess`, and they share a database with the feature checks for no clear reason. Other suites are being narrowed the same way, trimming their scope and moving version numbers onto `Phone.DATA_VERSION`. So this looks like a pass to make each test cover one area. Whether the indicator helper and the favourite methods are going away or are tested elsewhere still needs a look. I should not assume either.

I could split the extra checks into their own test methods in this file, but that keeps the file tied to the indicator library and to favourites, which is the coupling I want gone. So I will drop those blocks entirely and rename the two methods to `gridAndTableHelpers` and `featuresAndSpecialPropertiesInTheDatabases`. That way the names describe only what is asserted. I will remove the four imports that only the indicator block used, leaving `Button`, `GridLayout`, `TableLayout` and the rest.

The remaining assertions need to stay exactly as they are. The grid labels, including the HTML-ish "<b>f1</b>" and "f < 2", must still be checked. The first values cell must still read "40" or "30" depending on whether the first key is "Paved". The first key must still have a background and the second must not. The special properties for 101 must still give the RV park-model rate and season string and the three pet flags. Campground 102 must still have no special properties.

One edge case: once the favourite calls are gone, `c102` may no longer be used in that method. I need to check that it still is, or the local becomes dead. I also need to confirm that `assertFalse` is still used elsewhere in the file before touching any static imports. After the edit, the file should compile without the indicator library on its test classpath.